The Samsung sound path, like the other sound classes, reads and writes GameScreen fields whose names have nothing to do with sound. A boolean called altIcon acts as the sound on/off switch. cacheHits holds the current track, cacheKey holds the track queued for resume, and cacheLimit holds the sound count. This makes the playback and resume logic hard to follow and easy to break. The fields should have names that say what they hold, with no change in behaviour.

In SamsungSoundManager, playClip returns early when the index is -1 or altIcon is false. For indices 0–3 and 7 it records the index in cacheHits. After playing, it sets cacheKey to -1. stopClips loops up to cacheLimit and stops every non-null AudioClip. rememberClipIndex copies cacheHits into cacheKey when cacheHits is non-negative, audioClips is non-null and altIcon is true. The existing comments already call these "soundCount" and "pending sound", so the field names are simply misleading. The fix is a pure rename in GameScreen: altIcon becomes soundEnabled, cacheHits becomes currentTrack, cacheKey becomes pendingTrack, and cacheLimit becomes trackCount. It is not a wrapper or accessor layer. The game reads these fields directly as statics everywhere, and the point is clarity.

Every user has to move together, or the build breaks. That means this class, SamsungSoundClip, SoundPlayer, SoundManager, and probably GameScreen's own playback code. I keep the logic exactly as it is. That includes the switch that falls through to default, and the fact that this path, unlike the Player path, does not check that the slot is non-null before remembering. Nothing new needs a test. Existing behaviour should be pinned instead. With sound disabled, nothing plays. Tracks 0–3 and 7 become the current track and are queued on resume. Any played sound clears the pending track to -1.